The ApiClient wrapper methods used by the create-live screen have names that don't match the requests they send. Creating a live, editing an existing live and loading the auction time rules all go through misleadingly named helpers. This makes the code hard to read and easy to misuse. Each call site should read as the request it actually makes, with behaviour unchanged.

Today, creating a new live calls ApiClient.createLiveByName. Submitting an edit to an existing live calls ApiClient.createLive with liveModel.id first, so the edit path reads like a create. Loading the product time rule calls getLiveProductTime. The ApiClient wrappers around the service interface are being renamed across the project so that most of them match the service method they forward to, as with getLatestBalance, getCollections and getImToken. Once that happens, these three call sites would no longer compile. They also need to say what they mean: the plain create becomes createLive, the edit becomes updateMyLive, and the time rule fetch becomes getAuctionTimeRule.

The arguments stay the same: title, cover URL, the "other" or "special_auction" type, the special id or null, and the start time. Only the method names change. The create rename matters most, because a new createLive now takes the name the edit path used to have, with a different parameter list. I have to check that every old createLive caller moved to updateMyLive, so nothing quietly sends an update as a create. The callbacks and response types stay as they are. A test should confirm that creating hits the create endpoint, editing hits the update endpoint with the live's id, and the time rule load still fills LiveProductTimeModel.